The create-order screen's submit method is called loadUser, and the pay-type screen's method that returns the chosen pay type is called updatePayIcons. Neither name matches what the method does, which misleads anyone reading the code or the comments that cite them. Both should be named for their actual behaviour.

In ChargeCreateOrderActivity, loadUser checks that payType is not null or empty. If it is, it shows "请选择支付方式" and stays open. Otherwise the doc comment says it reads the form and returns it as result 1 with telcode, invoice, orderdesc and paytype, then closes. Nothing about that is loading a user, so I'm renaming it submitOrder. In PayTypeActivity, updatePayIcons builds an Intent with "paytype" and calls setResult(1, data). The icon changes actually happen in the click listeners before the call, so returnPayType is the accurate name.

This is a pure rename and behaviour should not change. Every caller has to be updated: ChargeCreateOrderSubmitListener and the two PayType click listeners. The comments that mention the old names also need updating, including the payType field doc and the "Runs after payType is set" notes. Any other references elsewhere in the project still need a search. The existing tests only need to confirm the code still compiles and the results are unchanged.